Tapping a favourite should open the full-screen picture viewer on that wallpaper and let me swipe through my other favourites. The viewer also needs to remember whether I asked to apply the picture to the home screen or the lock screen. Otherwise a wallpaper that still has to download gets set on the wrong screen.

Today PictureActivity's existing start helper only passes the picture id and "current_position". The viewer therefore has no way to receive an arbitrary list of previews such as the favourites. I'm adding a second start overload that also takes a JSON string and puts it in a "previews" extra. It clears the static previewList so a stale list from an earlier screen isn't reused. onCreate then has to read "previews" and build its pager from it, which probably still needs writing. The favourites test pins the contract: tapping the second tile gives current_position 1, id "1-a.jpg", and a previews JSON where "2-b.jpg" comes before "1-a.jpg".

The "Apply to" dialog may start a download before setting the wallpaper. The chosen screen has to survive until the download finishes. So I keep it in a public wallpaperFlag field that defaults to WallpaperManager.FLAG_SYSTEM, and the dialog listener sets it to FLAG_SYSTEM or FLAG_LOCK. The code that sets the wallpaper after a download should read this field, and that path still needs checking.